The generated monitor application does not yet handle date and time metrics. A model whose monitoring context has an xs:date or xs:time metric, or whose inbound event correlates on a date, should deploy to a compiled application just as one with only strings, stopwatches and dateTime metrics does. A correlation predicate that compares an event's date with a date metric must find the context that stored that date, whatever time zone either value carries. Without that, events that should reach an existing context can start new ones or miss it. The EAR test should cover this.

The deploy test builds a small model today: an Order context with a string key OrderId, a State literal, a map through a function call, a plain Handling stopwatch and a PlacedAt dateTime metric. The correlation predicate compares only the order id. The test opens OrdersModelLogic.jar inside the EAR, checks that the context class and a session bean descriptor exist, and reads BaseBeanOrder.java to confirm the function-call map. Nothing in it uses xs:date or xs:time, so the generator's handling of those types is never compiled or inspected.

The difficulty is how dates and times are stored and looked up. An xs:date is a whole day, possibly with a zone, but a database column holds one instant. The runtime classes now settle this. A date metric is stored at noon UTC of its day, which XsDate.getNoonUTCTimestamp returns, and it is read back through the new two-argument XsDate constructor. That constructor takes the stored point and the zone as an XsDuration, or null for a date without a zone. It reads the day in UTC, so a zone of up to 14 hours cannot move it to another day. A time metric is stored at XsTime.asMillisecondsUTC from its reference day. That value uses floorMod, so a zoned time that wraps past midnight in UTC, such as 01:00:00+02:00, still lands inside the day.

A correlation on a date has to use that same representation. If the generated lookup compared the date's starting instant, or a timestamp in the event's own zone, it would not match the noon value written when the context was created. A second event for the same order would then create a new context instead of being delivered. The lookup in the generated event entry class therefore has to convert the event's date with getNoonUTCTimestamp before querying, as the store does. I prefer this to comparing starting instants because noon UTC is the one point that stays inside the date's UTC day for every zone offset. Both the stored value and the lookup then agree no matter how the date was zoned.

Beyond these runtime classes, the generator probably needs work in several places. The context bean and the data mart DDL need columns for date and time metrics. The maps need to write a date metric from an event path. The correlation code needs to emit the date conversion for a predicate joined with "and". These all still need a look to confirm what the generator does now for each of them.

For the test, I extend the model with a Due metric of type xs:date, mapped from Placed/ord:placed/ord:due, and a Slot metric of type xs:time with no map. The correlation predicate also compares that path with Due. The schema gains a due element of type xs:date so the path resolves. Together these make the generated sources use both new types, one through a map and correlation and one as a bare column, so the compile check covers both.

The test then reads EventEntryOrder.java from the module alongside BaseBeanOrder.java. It asserts that the correlation code calls .getNoonUTCTimestamp(), which pins the lookup to the stored representation rather than to whatever the generator might otherwise emit. The existing checks on the context class, descriptor and function-call map stay as they are. The class comment needs updating to name the new date, time and correlation coverage.